The OTN ring inventory queries set the solution type ID as a hard-coded string "2". This happens in the L2Link ring handler and again in the ring bandwidth, common-util and L2Link NE handlers. Scattered magic values like this are easy to get wrong and hard to change in one place. These calls should share a single named definition of the OTN solution type, and query behaviour should not change.

Every place that builds an inventory query condition for OTNRingInventoryAdaptor.queryInvDatas calls setSolutionTypeID("2") with a literal. This file has three such calls: the L2Link query, the NE query keyed by Constants.MAPNETYPE, and the per-loop Ethernet port query. The same literal appears in RingBWHandler, RingCommonUtil and L2LinkNeHandler. Nothing says what "2" means, and if the OTN solution type ever changes, every copy has to be found by hand.

Constants already holds shared lookups such as MAPNETYPE, so I'll add an OTN_SOLUTIONTYPEID there whose value is exactly "2". I'll replace every literal with it, in this file and the three sibling handlers. I'm not adding a helper that builds the whole condition object, because the calls differ in filter maps and whether they set dsrcIDList, and that refactor is broader than needed. The main risk is a typo in the constant's value, which would silently change what the queries return. I should also grep for any remaining "2" passed to setSolutionTypeID. A test should capture the condition passed to queryInvDatas and assert that its solution type ID is still "2".